The pause-by-policy counter in the download monitor drifts. An item that fails as not eligible for content gets the count lowered twice: once through the cancellation path and again at the end of the error handler. An item that resumes after being paused by policy only lowers the count if its group is also paused by policy. The count should go down exactly once per policy-paused item that leaves that state.

In the error handler, an ineligible item is turned into a cancellation and handed to onCanceled. onCanceled already calls computeAndNotify. The handler then calls computeAndNotify again unconditionally, after both branches, so the ineligible path runs it twice and lowers the count twice. I'll move the trailing call into the markError branch only, so each path runs it once, and correct the comment so it no longer describes a double decrement.

In the started handler, pauseByPolicyCount is decremented only when the group's state is PAUSED_POLICY. That ties the counter to the group rather than to the item. An item paused by policy whose group never reached that state never gets its decrement. I'll capture whether the item itself was PAUSED_POLICY before setting it to DOWNLOADING, and decrement on that. The group lookup stays for whatever uses it further down.

Tests should cover three cases. An ineligible error must drop the count by exactly one. A policy-paused item resuming under a group in another state must decrement. An item that was not paused by policy must not decrement when it starts.